The infrared tests have two gaps. The air-conditioner test runs all three models inside one loop and checks screen class names as strings. So the first model that fails hides the results for the rest, and renaming a screen class breaks the test only when it runs, not when it compiles. The gateway test only checks that a door sensor is listed. Nothing covers the balcony door sub-device, so opening it fully from its panel could break without any test noticing. Each AC model should pass or fail on its own, and the balcony door's full-open path should be tested end to end.

The current `eachAcModelOpensItsOwnScreenFromTheList` loops over a string table of serial, type and screen class suffix. For each entry it builds a home with `homeWith`, opens the "Remote" row, and compares `getClass().getName()` with a string it builds by concatenation. Two things bother me. First, one failing model aborts the loop, so a break in the 80 model hides whatever the 66 and 85 models are doing. Second, the class names are plain text, so a rename or move compiles cleanly and only fails at runtime.

I'll split this into three tests, one per model (k5c12, kd7p2, kp5c9). They share a small helper, `opensFromTheList`, which takes the serial, the type as an int and the expected `Class<?>`, and asserts class equality. Using class literals means the compiler checks that each screen exists where the test expects it. I'm choosing this over keeping the loop and adding messages to the assertions, because separate tests are reported separately and each one names its model. Parameterising the class would fit too, but three short methods stay simpler in this test class.

For the gateway, I'll add a second sub-device to the status JSON, with zonetype 16, its own IEEE address and the name "Balcony". I'm assuming the KP5C3 gateway screen treats zonetype 16 as a balcony door. That needs a check against the gateway code before I depend on it. Once "Front door" is visible, the test clicks the Balcony row through `rowOf` and settles. I still need to confirm that `rowOf` finds rows inside the gateway's list as well as the home list. The panel is a dialog fragment, so I'll cast the result of `clickInRow` to `FragmentActivity`, fetch the fragment by the tag "KP5C3SubDevBalconyDoorDialogFragment", and click `buttonFullOpen` on its view. If the tag is wrong, `findFragmentByTag` returns null and the test throws an exception instead of reporting a clean assertion failure. I accept that, since it still points straight at the problem.

What the test must pin down is the outcome, not just the UI. After the click and a settle, the stored state for "670000000001" should contain `"kgkz":100`. That proves full-open reaches the device as a 100% opening command and is not only a visual change. Matching on the state's string form is loose, but it is enough for this value.

Outside this file, the AC view binding probably has to wire up its indicator and icon views so that all three AC screens open without null views. I'll check that alongside the split tests.